The new-app promotion code hardcodes its preference key strings, the "more than 8" time threshold, and the notification id in several places. I want them defined once in the shared constants class, so the dialog and notification paths stay consistent and the threshold can be changed in one spot.

BaseActivity decides whether to show the new-app dialog. It compares NotificationAppConstants.getCurrentTimeValue() minus getNewAppDialogValue(activity, "new_app_dialog_record_key") against the literal 8. The two button handlers write the same key through setNewAppDialogValue, one with true and one with false. NetworkStateReceiver does the same check with "new_app_dialog_notification_key" and the same 8, and it posts its notification with a local id of 73. NotificationReceiver writes the notification key as well. Copying these literals across files risks a typo that silently splits one preference into two. It also lets the two thresholds drift apart.

I'll add NEW_APP_DIALOG_KEY, NEW_APP_NOTIFICATION_KEY, NEW_APP_DIALOG_TIME_DIFF and NOTIFICATION_ID to NotificationAppConstants, which already holds the related helpers. Each use site will reference them. The values must stay exactly the same: the same key strings, 8, and 73. That way stored preferences are still read and the strict greater-than comparison behaves as before. A test should check that the constants equal the old literals. It should also confirm the dialog still appears only once the difference exceeds 8.